After the phone restarts, the alarms a user has switched on no longer ring. Scheduled alarms are lost on reboot, and the reboot handling only logs a message. Every alarm that was switched on before the restart should be set again automatically, so users are not left without their wake-up alarm.

In AlarmReceiver, startRescheduleAlarmsService only writes a log line. Android drops every pending alarm when the device reboots, so once the boot broadcast arrives nothing brings back the wake-up alarms the user had enabled. The data to rebuild them is still in the Room database kept in "wakeup_table". I plan to open AlarmDatabase, walk wakeupDao().getAll(), and call schedule(context) on each Alarm where isStarted() is true. Alarms that are switched off should stay unscheduled. Room will not run queries on the main thread, and a receiver runs there, so the work goes on a plain background thread. A separate service would be heavier than this job needs.

SleepAndWakeupReceiver has the same gap. There, each pair has two flags, and each alarm must be rescheduled on its own depending on which flag is set. A test should create enabled and disabled rows, run the reboot path, and wait for the worker to finish. It should then check that only the enabled alarms are registered. The database has to be opened on a worker thread in the test as well.